The shared activity base class that every screen extends no longer builds. It calls fragment-transaction, fragment-manager and Snackbar methods by short, unclear names that don't match the AndroidX and Material APIs. It also imports helpers that have moved or gone: the view-id holder, the old dialog base, the old fragment base and the old fragment factory. The class should compile against the standard APIs and the project's current factory, injection component and base classes, and behave exactly as before. Subclasses should override the loading-dialog behaviour through `setLoadingListeners`.

Today SuperActivity handles fragment navigation, loading dialogs and snackbars for every screen. It queues FragmentTransactions while paused and runs them in onResume in the order queued. It tags each fragment with its request code as text and names back stack entries by tokenId, using the negated request code when tokenId is -1. The logic is sound, but almost every framework call goes through a short, unclear method name: j, i, s, h, q, k, F0 and H0 on transactions and the manager, and s, J, Z, B and N on Snackbar. These don't resolve against the public FragmentTransaction, FragmentManager or Snackbar methods, so the class can't compile.

The fix is to spell each call as the public method it clearly plays in context. The transaction finished in onResume and in addFragmentTransaction becomes commit. The manager call that opens a transaction becomes beginTransaction, and the three-argument call becomes replace. Adding the tokenId name becomes addToBackStack. Removing the loading dialog becomes remove followed by commitAllowingStateLoss, which the sibling fragment bases also use. The pops in onRemoved become popBackStack, with and without name and flag. On Snackbar I use dismiss, setDuration, setActionTextColor, getView and show, and on the binding getRoot. I read each mapping from its surrounding code, such as the Color.RED argument, the millis argument and the cast to SnackbarLayout, rather than guessing.

The broken imports need the same care. ViewIds.snackbar_text becomes com.google.android.material.R.id.snackbar_text, the id Material's own layout uses. The page fragment base is now ui.fragment.BaseFragment. The dialog base is ui.BaseFragment, which extends DialogFragment. Both bases share a simple name, so I import the page one and write the dialog one fully qualified in setCallback, handleResult and the result dispatch. That is verbose, but it keeps both instanceof branches without renaming a class other code depends on. FragmentFactory now comes from com.evtalin.connect.helpers and exposes getDialog and getFragment, so findFragment and createFragment delegate to those. The injection component now has per-target methods, so onCreate calls injectActivity(this), matching the injectDialog, injectAdapter and injectView calls in the other bases.

I also rename setActions to setLoadingListeners and update the field comment. The old name didn't say what the two VoidActions replace, which is showing and removing the loading dialog. This is a breaking rename, so every subclass that calls setActions has to move with it. The CallActivity findFragment override and other factory callers change alongside, and I still need to search for anything else the rename or the factory move affects.

The edge cases stay as they are. When paused, transactions still go into pendingTransactions, and the list is cleared after committing. The fade flag still decides whether custom animations are applied. tokenId 0 still skips the back stack in addFragmentTransaction and pops inclusive with a null name in onRemoved. Dialog removal still swallows exceptions. makeSnackbar still keeps only the latest bar, so hideLoading acts on the most recent one. handleResult still returns early when fragmentManager is null and shows "This object not supported" for anything that isn't the dialog base.

Tests should pin down several things. Transactions made while paused are committed in onResume in their queued order. Request code 5 with tokenId -1 produces a back stack entry named "-5", and tokenId 0 produces no entry. The fragment tag equals the request code text. makeSnackbar sets white text with at most 5 lines and registers itself as the current snackbar, and hideLoading dismisses it. setLoadingListeners with non-null actions runs them instead of the dialog, and passing null restores the default dialog behaviour.